When a user opens a short video (a "pai") from the 小视频 column on the home tab and likes it on its detail page, the column's row behind it does not reflect the like when they come back. The row's like count should update to match, so the list stays consistent with what the user just did. A signed-in user liking a pai should both record the like for that user and show the new count on the still-open column row.

The pai column in the home tab is a PaiFragment, and it listens for ParamsEvent.ItemUpdateEvent. Today its handler calls adapter.updateItem with the event's position and item. That ties the update to a list position, which probably does not match what the detail page knows or posts. A detail page opened from a column has no reliable position in that column's list, and it may not hold the same item object either. So the like made on the detail page never reaches the row, and the row keeps showing the old count.

I would rather have the fragment react to the pai's id and its new liked state, through an adapter method like updateLikeState(id, liked). The adapter finds the matching row itself and bumps its count and like state. This works no matter where the event comes from or how the list is ordered, and it avoids re-inserting a whole item, which could be stale. Edge cases: an id that is not in the list should be a no-op, and an unlike should lower the count. The event class has to carry getId and isLiked, and whatever posts the event from the detail page needs checking, so that it sends those values.

The test signs in xiaoming, opens the column, and checks that the row's tv_like_num reads "0" for 湖边的日落. It then opens the pai (sid 4), builds PaiDetailActivity from that intent, and taps ll_like. It then waits until the column row reads "1". Finally it asserts that a pai_likes row for side_id 4 has uid 1. To find the count, a small helper walks up from the shown text to the direct child of the RecyclerView, then reads tv_like_num from that row.